Several helpers and callbacks in the app have parameters and fields with meaningless names like `s`, `a`, `u`, `d`, `hh` and `key`. Anyone reading or calling them cannot tell what to pass. They should have descriptive names so callers understand the expected arguments, and behavior should not change.

In AppPaths, getStringWithArg takes `int type` even though the value is a string resource id passed straight to getResources().getString. getPicFile takes `String s`, which is only prepended to "pic.jpg" inside the files directory. Renaming these to resId and prefix says what they are. The same problem runs through nearby classes. VideoUploader's `key` field actually holds the upload token used in the Qiniu put call, and `videoName` is really an order id. The listener parameters `str` and `d` are a video URL and a percent. HttpPoster.setToken and the ApkDownloader constructor and start() use single-letter parameters.

This is a rename only. Where a parameter now shadows a field, as in ApkDownloader and HttpPoster.setToken, the assignments need `this.` or they turn into self-assignments. Every reference to VideoUploader's `key` also has to move to `uploadToken`. That includes UploadTokenFetcher writing session.key, and the comments that mention the field. The Qiniu `result.getString("key")` JSON key must stay as it is. A test should confirm that getPicFile still resolves to prefix + "pic.jpg" under the files directory. It should also confirm that ApkDownloader and HttpPoster actually store what they are passed.